The shared flow-collector class that fragments pass to `collect` has an unreadable name. Every call site, and a doc comment in the old ticket wallet fragment, refers to it that way. Readers cannot tell what it does. It should have a descriptive name that says it collects screen state for a fragment.

Today each fragment builds its flow collector as `l_2(kind, fragment)` and passes it to `collect` on a view model flow. The first argument is an integer kind: 18 for the old tickets, 7 and 6 for the gallery profile events, 14 for edit profile, and so on. The name says nothing about the class's role, and the KDoc on `onOldTicketState` repeats it. I'm renaming the class to `ScreenStateCollector`, since it dispatches collected screen state back to the owning fragment by kind. I considered a type alias, but it would leave two names for one thing, so a plain rename is better.

The constructor arguments, the kind numbers and the lifecycle wrapping stay exactly as they are, so behaviour shouldn't change. Every import of `androidx.databinding.l_2` and every fully qualified use, including in files not open here, has to switch over. A build that compiles and an unchanged screen-state test for any one fragment should be enough to confirm it.